On the optional study-plan task list, two failure cases misbehave. If loading a task's detail fails, the loading dialog never goes away and the screen is stuck behind it. If select-all or deselect-all is tapped before the list is ready, the screen crashes. Both cases should fail quietly.

The detail-loading chain ends in a subscribe call that has only a success Consumer, which then opens the detail screen with mClazzId, mClazzType and taskDetail. A loading dialog is probably shown before the request starts. When the request errors, nothing calls hideLoadingDialog, so the spinner stays up. RxJava also routes an error with no handler to its global error path, which can crash the app. I'll add a Throwable Consumer as the second argument to subscribe and call hideLoadingDialog there. I won't add a finally-style operator, because the success path already handles its own dialog and hand-off, so the error path is the only gap.

Separately, toggleSelection reads mAdapter.getDataList() with no check. If the toggle fires before the adapter is created, that throws. The fix is an early return when mAdapter is null. A test should check that a failed detail request dismisses the dialog, and that toggling with no adapter does nothing.